There is no login test that covers an installer account. When a user logs in through the normal email-then-password flow with an installer account, the app should open the installer home screen. That screen should receive the same server base URL and the auth token the login just stored. Without a test, a regression in this hand-off could go unnoticed.

LoginTest already drives the login screen through openLogin, submitEmail and submitPassword. It waits on shown and nextStarted, and checks what startNext returns. The existing cases cover flows such as the driver login, which asserts settings.isDriverMode and that "POST /v1/driver/login" reaches the fake server. Nothing checks the path where the account belongs to an installer site. That path leaves the app's own activities and enters the installer module. The module probably holds its own configuration in InstallerApp, separate from settings.

The new test does not need any production change. That assumes the fake server already answers "installer@example.com" as an installer site, which still needs checking. After the password step, the test should pin down three things: the started activity is InstallerHomeActivity, InstallerApp.baseUrl equals server.host, and InstallerApp.token equals settings.getToken(). Comparing the token against settings, rather than against a literal, keeps the test tied to the actual hand-off. Because InstallerApp probably holds static state, it may need resetting in @After so other tests stay isolated. That also still needs a look.